The payment test that switches the city to Kashan can fail intermittently. Today it idles the main looper once and then reads the newest map marker, but by then the marker and camera may not have moved to Kashan yet. The check should wait until Kashan's marker appears, so the test stops being flaky.

After `city.setSelection(1)` the test runs one idle of the main looper and then reads the last marker from `screen.mapDialog.getMarkers()` and the camera target. Kashan's marker probably arrives through a Retrofit callback or a delayed post. A single `idle()` does not move the looper clock forward and does not wait for a response that is still in flight. So the test can read the Isfahan marker, or a list that is still changing. The Isfahan step just above already avoids this by using `TestBackend.waitFor` with a latitude check. I do the same for Kashan and wait until the last marker's latitude is 33.985.

Calling `waitFor` alone is not enough. It needs two changes in `TestBackend`. First, it should advance the clock with `idleFor` so that delayed posts run. Second, it should treat an `AssertionError` thrown by the condition as "not yet", for example when the list is caught between an update and its layout. The test should pin down that the marker, and then the camera, end up on Kashan.